Several views in the novel module, including the large video-ad mask layer, refer to resources through imports such as com.example.novelaarmerge.R$id, R$layout and R$drawable. This form is unusual and unclear, and it does not match the usual way Java source addresses the resource class. It makes the code fragile to build and awkward to read next to ordinary Android code. Every resource reference in these views should use the standard nested form on the single R class. The views must still find the same child views, inflate the same layouts and show the same day and night icons.

Right now the mask layer view imports R$drawable, R$id and R$layout from com.example.novelaarmerge as if they were separate top-level classes. findViews looks up iv_play_icon, voice_view, video_remain_time_view, mask_bottom_view, mask_bottom_card and mask_bottom_card_layout through R$id. getLayoutId returns R$layout.novel_view_ad_vv_mask_layer_large. The night-mode branch picks R$drawable.novel_ic_video_play_icon_night or novel_ic_video_play_icon_day. The dollar form leans on how the compiler names nested classes internally rather than on the source-level name. That is fragile, and it reads unlike every other Android project.

The fix I want is the plain one: import com.example.novelaarmerge.R once and write R.id, R.layout and R.drawable at each use site. I could instead use static or per-nested-class imports such as R.id, but then every call site would carry a bare "id." or "layout." prefix. That gains nothing over the single import, and it clashes with how the rest of the module writes it. The rewrite is purely mechanical. The resource names stay exactly the same, so the lookups, the layout returned and the chosen drawables do not change. The LayoutTransition setup on the card layout and its null check stay as they are.

This is not local to one file. CountdownItemView, PicAdBanner and BaseDialog2 use the same pattern for color, dimen, drawable, id and layout, and they need the same treatment. Other files in the module probably do too, so I still need to search the whole module for any remaining "R$" reference. That includes parts of this file I am not editing, since a leftover R$ use would fail once its import is gone. Resource types beyond these, such as string or style, may also turn up and should follow the same form.

Since behaviour should not change, the main check is that the module compiles cleanly with no R$ imports left. Beyond that, a test or quick UI check should confirm three things. getLayoutId still returns the mask-layer layout. findViews still resolves the play icon, voice view and card layout to non-null views. Switching night mode still swaps between the day and night play icons.